The rating dialog's "grade" button records a personal-data consent and opens the personal data page, not the app's store page. It should remember the installed version, so the rating prompt is not shown again for that version, and then open the store page.

Today `FeedbackHelper$2` is a `View.OnClickListener`. On click, it records `ConsentRecord.Status.ACCEPTED` under the "NPM56XV2" key, flushes the preferences and opens `AppStartup.personalDataUrl()` through `StoreRouter`. That is consent-page behaviour attached to the wrong control. The listener actually serves a dialog, so it should be a `DialogInterface.OnClickListener`. Dialog listeners can also get the negative or cancel button, so I return early unless `which` is `BUTTON_POSITIVE`. Otherwise a dismissal would mark the version as rated and send the user to the store.

On the positive button, I store `FeedbackEventType.versionCode` with `putInt` under the same key, then call `StoreRouter.openStorePage(DZMidlet.instance)`. Storing first means the "already asked" state exists before the app leaves for the store. I drop the explicit `flush`, but whether `putInt` persists by itself still needs a look. `FeedbackHelper$1` gets the same conversion for the update dialog. Wherever these listeners are attached probably has to move from views to dialog buttons.

A test should check that the positive button stores the version code under the key and opens the store page, and that any other button does neither.